The downloaded-videos row calls RxJava, Picasso, AlertDialog.Builder and the download model through short names like `b_2`, `e_2`, `d`, `j()`, `m()`, `Picasso.b()` and `.a()`. These do not match the libraries' public API, so the row is hard to read and probably does not build against the real artifacts. The sibling list rows and `ChildView` need the same cleanup. There is also a bug: when a recycled row is bound to another item, the old subscription keeps running, so the previous download can still update the row. Each row should show only its current item's progress.

Right now `bind` reads the item's download data subject and subscribes with a `d(...)` call and an anonymous `e_2` whose callback method is `a`. It stores the result in a field of type `b_2`. Inside, the download is read through `j()` for status, `m()` for progress, `a()` for id, `k()` for the error, with `b()` and `a()` on that, and `h()` in the default branch. `dispose()` checks `aa_()` and calls `a()`. None of these names say what they do. I map each one to the library's public name by the role it plays: `Disposable` with `isDisposed()` and `dispose()`, `Consumer.accept`, `Subject.subscribe`, and `getStatus`, `getProgress`, `getId`, `getError().getThrowable()`, `getError().getValue()` and `getDownloaded` on the download.

The mapping has to follow the arguments, not just the letters, because the same letter means different things in different places. On `AlertDialog.Builder`, `.b(String)` is the title and `.b(int, null)` is the cancel button, so they become `setTitle` and `setNegativeButton`. `.a(int, listener)` becomes `setPositiveButton`. On Picasso, the no-argument `.a()` before the placeholder becomes `fit()` and `.a(R.drawable.ic_novifi)` becomes `placeholder`. `Picasso.b()` becomes `Picasso.get()`. The offline network policy stays, so a saved video still shows only a cached picture. Other calls keep their current form: `j.b(...)`, `j.a(...)`, and the `a_2` logging. They still need a separate look.

The real bug is in `bind`. The field is simply overwritten with the new subscription, or with null when the item has no subject. The previous subscription is never disposed. `dispose()` only ends whatever the field holds at that moment, which the comment on the setter already warns about. A recycled row bound to item B still reacts to item A's subject. That rewrites status, progress and visibility, and it swaps the action listener to A's download. I considered leaning on the recycler to call `dispose()` before every rebind, but I cannot confirm every caller does that. The safer fix is to dispose the current field at the top of the subscription step in `bind`, before assigning. That runs even when the new item has no subject, so a row switching to a subject-less item also stops listening and ends with a null field. Calling dispose on an already-disposed subscription is probably harmless, so I skip an `isDisposed` check there.

Beyond this row, the same renaming applies elsewhere. `ListItemSearchView` needs `get()` and `placeholder`, keeping its online fetch. The series, small video, video and achievement rows still use `.a()`, and their `@BindView` annotations have no ids. `ChildView` uses `Completable.fromAction` on the computation scheduler, `Picasso` for the avatar, and `ActivityCompat.checkSelfPermission` in place of the unclear `a_2.b`. The return and parameter types of `getDisposable` and `setDisposable` also change to `Disposable`, so any caller of those accessors may need a look.

I keep the status switch and its branches unchanged apart from the accessor names. QUEUED and DOWNLOADING share a layout, COMPLETED sets the flag, and the default branch changes no views. I also keep the -1 progress adjustment feeding both the bar and the text.

A test should bind a view to one subject and then rebind it to a second. After that, an emission on the first subject must leave the views untouched, and the first subscription must report disposed. Rebinding to an item without a subject should also dispose the old subscription and leave the field null. `dispose()` after a bind should end the live subscription. A QUEUED emission with progress -1 should show 0 and a pause action. A FAILED emission should reach the error branch without crashing on the error accessors.